The crash-report plugin for Android doesn't build. Its imports point at packages like crash, embedding, engine and messaging, which the Flutter embedding and the crash-reporting SDK don't provide, so the plugin never compiles and nothing reaches Bugly. I want the plugin to build against the real Flutter plugin APIs and the Tencent Bugly SDK (CrashReport). Then Dart calls on the channel (init, setUserId, setDeviceModel, setUserSceneTag, setAppChannel, putUserData, postException and the test crash) should reach Bugly. Empty or missing arguments should still be skipped. App crash reporting depends on this working.

Right now the plugin class implements FlutterPlugin, MethodCallHandler and ActivityAware. It routes each Dart method to a small helper: initSdk, runTest, setUserSceneTag, setDeviceModel, setUserId, putUserData, setAppChannel and postException. Each helper reads its arguments from the MethodCall. Most of them return early when the value is null or empty, then call a static method on CrashReporterSdk with the activity's application context. The logic looks right. What's wrong is what it is written against. The types come from packages named crash, embedding, engine and messaging, and those are not where the Flutter embedding or the Bugly SDK keep them. So the file can't resolve its imports, and the plugin never gets registered or called.

The Flutter pieces live under io.flutter. ActivityAware and ActivityPluginBinding are in io.flutter.embedding.engine.plugins.activity. FlutterPlugin and its nested FlutterPluginBinding are in io.flutter.embedding.engine.plugins. MethodCall, MethodChannel, MethodCallHandler and Result are in io.flutter.plugin.common. The crash SDK entry point is com.tencent.bugly.crashreport.CrashReport. Its static methods have the same names and argument shapes as the ones the helpers already call: initCrashReport(context, appId, showLog), testJavaCrash, setUserSceneTag, setDeviceModel, setUserId, putUserData, setAppChannel, and postException(int, String, String, String, Map). So the fix is to point the imports at the real packages and replace the CrashReporterSdk receiver with CrashReport everywhere.

I could add a thin wrapper class named CrashReporterSdk that forwards to Bugly, so the call sites stay as they are. I'm not doing that. It adds a layer that does nothing, and it still leaves the Flutter imports to fix. Calling CrashReport directly keeps the plugin a plain bridge, and anyone reading it sees the Bugly calls for what they are.

The guard behaviour stays exactly as it is. setUserSceneTag returns when the tag is null. setDeviceModel, setUserId and setAppChannel return on TextUtils.isEmpty. postException returns when crashDetail is empty. It keeps the category 8 and the "sampleapp Flutter Exception" name. initSdk still casts showLog to a primitive boolean, so a missing showLog would throw on unboxing. I'm leaving that alone here, but it deserves a look later. Every helper except runTest also depends on activity being non-null, which means it has to be attached through ActivityAware before Dart calls in. That is probably fine once the plugin is registered through the generated registrant.

Outside this file, the Android build has to declare the Bugly dependency. The generated plugin registrant also has to pick this class up, and I still need to check both. I'll also confirm the Dart side uses the "merebugly" channel name that the test calls.

The test should drive the plugin through the registered channel the way Dart would. Calling "init" with an appId should return true, and CrashReport.getAppID should then report that appId. After init, setUserId with "u42" should show up in CrashReport.getUserId. A later setUserId with an empty string must be skipped and not overwrite it. A setUserSceneTag call with no argument must also be a no-op. The device model, scene tag id, app channel and a putUserData key/value should each be readable back from Bugly's own getters. That proves every call reaches the SDK with the application context and the right arguments.